The app has no configurable address for its own account and sync server. Login, logout, code redemption, collections, action sync and private lane file access all need a base URL that can be set and stored, not baked into the code, so deployments can point at the right server.

AppPreferences already keeps its settings as string keys in the "ixvavel" shared preferences, read through readString. The new server client needs to find its base URL somewhere. The natural place is a new key alongside the existing ones, such as the membership and preference-version keys. I am making it public rather than private like the others, because ApiClient reads it directly through AppPreferences.readString. Whatever screen or setup step writes the value probably needs it too.

The client has to cope with a missing value, so readString returning null falls back to an empty string. It also needs to cope with a value with or without a trailing slash, so it appends "/" only when the slash is absent. A test should pin that a stored URL with and without a trailing slash yields the same request paths. What the client does with an unset URL still needs a look.